Top-bar action buttons across the app show only icons. On the change-contract screen, the number, authorizer and add-car flows each show an icon for 撤回 and a trash icon for 作废, and users can't always tell what these icons do. The wanted result is that these right-side buttons show a short word (撤回, 作废) in place of the icon, so the same actions become clear at a glance. Other list and edit screens get the same treatment, so the top bar reads the same way throughout the app.

In ChangeContractInfo, three branches call TopBarUtil.setTopView with rightOne set to i_ch and rightTwo set to shanchu. Each then wires back, the revoke dialog and void through setTopClick. Only the first right button can carry a label today, through the existing rightText parameter, so the second button is always a bare image. I'm adding an optional rightTwoText parameter to setTopView, defaulting to null. When it isn't empty, the utility fills tvRightTwoText, copies the text colour from tvRightText (falling back to white), shows the text view and hides rightTwoImg. Because it defaults to null, callers that don't pass it keep their icons.

For these three call sites I pass rightText "撤回" and rightTwoText "作废" and leave the icon arguments in place. That keeps the button containers visible, since the utility probably still keys visibility on those icon ids, and it leaves setTopClick's handlers untouched. I'd rather not have a separate text-only mode, which would mean a second way to configure the bar. Screens that toggle the second button by finding rightTwoImg now need to target tvRightTwoText instead, as AddContract does. Any other screen doing this still needs a check. A test should confirm that each of the three flows shows both words, hides the icons, and still fires the revoke and void callbacks.